Several loader methods on FilePathControlSingliton and FileColorContorlSingleton are misspelled "Lord" instead of "Load". Examples are lordFont, LordSaveFolderPath and LordSaveColor. The typo makes the API confusing to read and search. They should be spelled "Load", and every caller, including the tests, should keep working.

FilePathControlSingliton exposes LordSaveFolderPath, LordIsStartedApp and lordFont. FileColorContorlSingleton has LordSaveColor. The test code also calls MainWindowControl's LordMainWindowDataViewWindow. All of them read stored state: preferences, cached fonts or the color file. "Lord" is simply a misspelling of "Load". I'm renaming them in place rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two names for one behavior, and nothing outside the project probably depends on these methods. I keep each method's casing style, so lordFont becomes loadFont and LordSaveFolderPath becomes LoadSaveFolderPath. Bodies and signatures stay as they are.

The catch is finding every call site, since Java won't compile with a leftover old name. AppSettingWindow uses lordFont in its constructor and LordSaveFolderPath in the folder-open mouse handler. The same calls also appear in the views, the save logic, UserFilePathGet, AllChildWindowLogic and both test classes. I'll grep for "Lord" across the project to catch the rest. The existing JobsTest and RulesTest should pass unchanged apart from the new names, which confirms the behavior is the same.